The request entities in com.calsatec.ipay.entity.request do not agree on which annotation names their JSON keys. DetailAccountRequestEntity uses an unclear annotation, createPayloadsIfNeeded, whose key goes in an attribute called IconCompatParcelizer. Sibling classes use yet other annotations. Every request body should declare its wire keys the way the serializer reads them, so the keys it sends are plain to see and stay fixed. The key strings themselves must not change.

DetailAccountRequestEntity has ten fields: accountNumber, bondOwnerCode, fromAccount, fromAccountType, toAccount, toAccountType, the boolean isAccumulatedCd, todo, accountType and formType. Each one carries an annotation from o.createPayloadsIfNeeded, and the key string sits in an attribute named IconCompatParcelizer. That name tells a reader nothing. Whether the JSON layer honours this annotation depends on code outside this class, and I still need to check that. The neighbouring entities have the same problem under different names. MakeCloseSavingRequestEntity and MakeConfirmTransferRequestEntity use the same createPayloadsIfNeeded annotation. ConfirmTransactionRequestEntity uses PayloadField and MakeInitTransferRequestEntity uses JsonField.

I am moving every field to Gson's SerializedName, written as value equal to the same string as before. SerializedName is what Gson reads directly, so the key each field goes out under no longer hangs on an unclear intermediate annotation. An alternative is to keep the local annotation and give its attribute a clearer name. That would still leave several competing annotations across the package. The key strings stay exactly as they are here. Since every key matches its field name, Gson's default naming would give the same output. Keeping the annotation explicitly pins each key against later renames.

The other request entities need the same swap in the same pass, and I need to copy their unusual keys verbatim. ConfirmTransactionRequestEntity has "creditAccount " with a trailing space, dataSoft sent as "data", and separate "cardId" and "cardID" keys. For a test, I would serialize a DetailAccountRequestEntity with Gson with all fields set and assert the exact key set. That check should include isAccumulatedCd going out as a boolean. It should also confirm that unset String fields are omitted under Gson's default null handling.